The code-management service's save paths are only partly covered by tests. When examination codes are saved together with specimen-attribute entries for an order code, nothing checks that the attribute row is kept to a single current value. Nothing checks that a comment change without an order code leaves no stray row behind. The range-report-table save (exeRANGeREpOrTabLE) has no test at all. We need tests that pin down three things: changes and deletes hit only the matching exam and range code, other rows stay untouched, and history is recorded. That way regressions in these shared tables get caught.

The existing test anOrderCodesCommentIsChangedByItsOrderCodeOnly drives SlcExrsCdBiz.exeEmitCdPrsg three times. Each call passes a slcExrsCdSVOList and an empty slcCdMngmDVOList. It then reads SLC_CD_MNGM filtered by EXMN_CD IS NOT NULL and expects "O1:-" and "O2:fasting". That proves the comment change keys on the order code. But the empty second list means the attribute side of the same call is never exercised. The filter also means a stray row with no exam code would go unnoticed.

I want to extend that test instead of writing a separate one, because the attribute rows travel in the same request. I'll give slcCdMngmDVOList one entry for order O2 and attribute code A1, with its content text varying per call ("a", "b", "c"). I'll pass it through a second format argument so the three calls stay compact. After all three calls, SLC_SCEX_ORDR_CD_ATRB should hold exactly "O2:A1:c". That shows repeated saves replace the attribute content for the same order and attribute code rather than piling up rows. It also shows that the third call, whose exam-code entry has no order code, still applies its attribute list. Whether the implementation does this by delete-then-insert or by an update is something I still need to check. The test should assert only the end state.

I'll also drop the EXMN_CD IS NOT NULL filter from the SLC_CD_MNGM query and still expect exactly "O1:-" and "O2:fasting". That tightens the assertion. The "no code" change must not leave any row in that table, including one without an exam code. If the current code does write such a row, this assertion will expose it, and that needs a look before I rely on it.

The second test covers exeRANGeREpOrTabLE, which currently has nothing pinning it down. The method name's mixed casing is unclear, but the host dispatches by that exact name, so the test must use it as is. The payload carries evntTypCd, exmnCd, a fixed exmnRangCd "R", and srchCd. From how the test reads, "2" probably means insert, "3" change and "1" delete. I should confirm that against the service before finalising. The sequence is: insert E1 and E2 with "x", then change E1 to "y". SLC_CD_MNGM should then show "E1:y" and "E2:x", so the change touched only the row matching exam and range code. Deleting E1 should leave exactly "E2:x".

For history, SLC_RANG_REP_TABL_HX should contain "E1:y" twice and nothing else. One entry comes from the change and one from the delete. Both carry "y", which suggests the history row records the values supplied with the event. Inserts probably write no history, since neither "E1:x" nor "E2:x" is expected. I'll order that query so the two identical entries compare deterministically. The delete-time SLC_CD_MNGM query returns a single row, so ordering there doesn't matter.

No production code should need to change for this. Only the test class grows. The edge cases the tests pin down are these: attribute saves with a missing order code in the exam-code list, repeated attribute saves on the same key, a change that must not bleed into a sibling exam code under the same range code, and history for both change and delete but not for insert. If any of these expectations fails, I'll treat it as a finding about the service to raise, not something to loosen the test around.